In the inbox branch of ContentListLoadTask, the parsed server reply sits in a local variable named json2. The name says nothing about what the object holds and makes the branch harder to follow. Give it a descriptive name without changing behaviour.

In the inbox branch, the code returns early when the response is null, "offline" or "timedout". Otherwise it parses this.response into a JSONObject named json2. It then checks for a "moduleInbox" key and pulls that array out with optJSONArray. The numeric suffix hints at an earlier json object, but within this branch there is only one parsed object, so the suffix carries no meaning. I'll call it responseJson, since it is simply the parsed response. That also sets it apart from contentJson, which holds each element of the list.

This is a pure rename inside one method scope. I'll touch only the declaration and its two uses in the has and optJSONArray calls, and I'll check that nothing else in this scope still refers to json2. The parsing, the key lookup and the early-return conditions stay exactly as they are, so no new test is needed. The existing behaviour for an empty or missing moduleInbox should still hold.